The resource parsing loop in the column parser calls each array element `json1`. The name tells a reader nothing about what the object holds, and the same block uses it more than twenty times. The wanted outcome is a local name that clearly says the object is one resource entry, so the mapping onto `ResourceBean` reads plainly. This is part of a wider cleanup of vague local names like `list1`, `s1` and `cycnt` across the app. Parsing behaviour, defaults and error handling must stay exactly the same.

Right now the loop over `rootData` takes each element with `optJSONObject(i)` and stores it in `json1`. It then copies about two dozen fields onto a new `ResourceBean` through `optString` and `optInt` calls, each with its own default. Between those calls, `isQueryColumn` decides whether `channelId` is stored as the channel id or as `setCateid`. Near the end, the first `BaseConfig.SHOWCOLUMNNUM` items of a channel query are marked as shown. Every field read goes through `json1`, so the name matters for readability even though it changes nothing at runtime.

The problem is only that the name is opaque. `json1` hints at a second object that does not exist. It also gives no clue that this object is a single resource record, unlike the outer `rootData` array. A name that ties the object to `ResourceBean` makes each setter line read as "resource field X goes to bean field X". That makes a mismatched key easier to spot.

I could go further and pull the field mapping into its own method. The long run of setters almost invites that. I am keeping this to a rename, though. The surrounding files in this cleanup are all pure renames. A rename is trivial to review, and a mechanical substitution cannot change which keys are read or which defaults apply. Moving the mapping would also move the place where a null element leads to an exception. The comment ties that path to the enclosing catch, so I don't want to disturb it in a naming pass.

For edge cases, the thing to check is that the new name does not clash with another local or field in the method's scope; it probably doesn't, but I'll confirm. Every occurrence must be replaced, with none left behind. The defaults must survive exactly as they are: `iscomment` is 1, `issearch` is 0, `orderid` is 0, `isshowtopview` and `showtype` are "0", and the rest are the empty string. The behaviour for a non-object element stays the same. `optJSONObject` returns null, the first field read on it throws, and per the comment the catch returns the entity without resources. The rename neither adds nor removes that.

Nothing else has to change for this file to compile, because the variable is local to the loop body. The related renames elsewhere follow the same idea: `mAppListBean` in the app list presenter, `channelBeanList` in the home model, `list1` in the column manager dialog, and the split arrays in the webview and wrap activities. Each of those is also local or a parameter, so callers are unaffected. `WrapFragmentActivity.intent` keeps its signature types, and only the parameter name changes.

A test here should pin down that parsing output is identical. Feed a small array with known values and with some missing keys. Then assert each bean field, including the non-empty defaults above. It should check that `channelId` lands in the channel id for a channel query and in `cateid` otherwise. It should also check that the shown flag is "1" only for indices below `SHOWCOLUMNNUM` on a channel query, and "0" for the rest.